The setter adapter for the cell-level structured document tag content casts its values to BookmarkStart, CustomXmlRangeEnd and MathParagraph. These come from local packages that do not match the types that CTSdtContentCellImpl's set…Array methods declare. The adapters should cast to the real OOXML schema types so they line up with the bean API and work with schema-typed elements.

Right now accept switches on selector. Selector 0 calls setBookmarkStartArray and casts arg2 to BookmarkStart. Selector 1 calls setCustomXmlMoveToRangeEndArray with a CustomXmlRangeEnd. Every other value, including 2, falls through to setOMathParaArray with a MathParagraph. The three types are imported from officemath and wordml packages, not from the schema packages where the impl's parameter types live. So the casts don't match the setter signatures, and schema elements passed in would fail the cast.

The fix is to swap in the schema types: CTBookmark, CTMarkup for the custom XML range end, and CTOMathPara from the math namespace. I'm not adding wrappers or converters. The sibling adapters for hyperlinks, body, header/footer, smart tag runs, simple fields and ruby content get the same treatment, so each one casts to exactly what its target setter declares. The selector mapping and the default fallthrough stay as they are. A wrong value type still throws ClassCastException.

A test should build a CTSdtContentCellImpl and, for each selector including an unlisted one, pass in a schema instance. It should then confirm the right array entry was replaced.